On the create-Wi-Fi screen, the flag that drives the eye button next to the password field is named passwordVisible, yet it holds true while the password is hidden. Its own doc comment has to explain this. The name should say what the value means, so the toggle code reads correctly and no one inverts it by mistake later.

In CreateWifiFragment the field passwordVisible starts as true. When the show-password icon is clicked, a true value switches the EditText to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, shows ic_create_ic_visible and sets the flag to false. A false value goes back to TYPE_TEXT_VARIATION_PASSWORD with ic_create_ic_invisible. So the boolean really means "currently hidden", which the Javadoc already says. The behaviour is fine; only the name is backwards. Renaming it to passwordHidden makes "if (passwordHidden) reveal" read straight. I am not flipping the initial value and every branch instead: that touches more logic for the same result, and the existing comment already describes the hidden meaning.

It's a public field, so I still need to look for other references in the project and update them. Related files are getting the same treatment with misleading parameter names like isBackground, skipDelete and fromFragment. A test should confirm that the first click reveals the password and the second hides it again, with the cursor still placed at the end of the text.